On the private key export screen the key and its address are meant to stay behind the lock tip until the user taps it, then appear. The test only reads the key's text, never whether the user can see it, so a screen that never reveals the key still passes.

The test reaches ExportPrivateKey3Activity and reads txPrivateKey's text straight away. That passes even if the content is never revealed. In the activity, the bitmap observer's onSuccess only sets imageSecond. If nothing else calls showContent, the page probably stays in its loading state and the key is never visible. I add a showContent() call in that onSuccess, and the same in ExportPrivateKeyActivity, which has the same shape.

In the test I use isShown rather than the view's own visibility, because isShown also needs every ancestor to be visible. Before the tap, txPrivateKey must not be shown. Then I reset ClickUtil.lastClickTime so the click debounce does not swallow the tap on llLockTip. I wait until the key is shown, since it appears asynchronously. Then I check that txAddress is shown and holds the expected address. The existing check that the key derives back to that address stays at the end.